The Npc owner's panel has a "Sair" button, but nothing checks that tapping it really ends the session. After logging out, the stored auto-login data, the Firebase user and the current screen should all be gone, so the next start from the splash screen opens the login screen and does not drop the owner back into the panel. A silent regression here would leave the device logged in.

The Npc tests open the app from TelaSplash and drive the owner's panel, its client companies and its multi-store admins, but none of them taps the logout button btnFragmentPainelNpcSair. So nothing pins down what logging out must leave behind. Since the app re-enters on start using the INFORMACOES_LOGIN_AUTOMATICO preferences and the Firebase session, any leftover in either one would probably send the next start straight to the panel again.

I'll add a test that first writes what TelaLogin would store for the Npc, a "permicao" of "Npc" in those preferences, so the clear is shown to do real work and isn't just an empty file staying empty. Then it taps Sair and checks that no activity follows (Dispositivo.seguir() is null), that the preferences are empty, that FirebaseAuth has no current user, and that a fresh TelaSplash start lands on TelaLogin. That last check is the one users care about. The admin's Minha Conta test and the multi-store admin test get the same kind of check. The admin one also clears the notification tokens in TokenUsuarios, which the Npc case doesn't seed, so I leave that out here. The class comment gets "log out" added.